The room invalidation tracker reaches into Room's InvalidationTracker and the invalidation service through unclear members such as `a.g()`, `b` and `q`, so no one can tell what it uses. It should use Room's real, named members, so the tracking code is readable and builds against the library.

Today the tracker takes its executor from `invalidationTracker.a.g()` and hands `invalidationTracker.b` to `TableObserver` as the table list. What those members are is unclear. The helpers depend on them: `ServiceConnectionListener` and `InvalidationCallback` post work through `client.scope.execute`, and `TableObserver` needs an `Array<String>` of table names. So I want the database's `queryExecutor` as the scope and the keys of `tableIdLookup` turned into an array. Those members are internal to Room, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. I prefer that to reflection, which would hide the same coupling behind strings that a Room upgrade could break with no compile error.

`CallbackDiedListener` has the same problem with `service.q`, which should become `service.clientNames` and needs the same file-level suppression. The order of the `tableIdLookup` keys should not matter to the observer. Their casing probably does not either, but that needs a check against how Room matches names. A test should check two things. A write in one instance must reach observers in another, which covers both the table list and the executor. A dead callback must drop its client id from `clientNames`.